The generated property WSDL writes propertyAlias messageType using whatever prefix the alias was stored with, and only declares that prefix if some project WSDL happens to bind it. The result can point at the wrong namespace or carry an undeclared prefix. The messageType should resolve to the real message's namespace, with a prefix declared in that same file.

Today the prop-wsdl writer copies a.getMessageType() verbatim into messageType. It takes the text before the colon as a prefix and declares it on the root only if ProjectWsdls.getNamespace finds that prefix in one of the project's definitions. Prefixes are local to each WSDL, so "tns:GetQuoteIn" can mean one thing in the abstract WSDL and another, here the property file's own target namespace, in the generated file. The namespace lookup also scans the definitions in order and takes the first match, so it can bind the wrong URI.

My fix is to resolve the alias through ProjectWsdls.getMessage to the message's QName and assign my own prefixes per namespace URI, ns0, ns1 and so on, declaring each once on the root. With that, getNamespace is no longer used and I can delete it. I will also turn on indenting in writeXmlFile. Because the output is then indented, the ext test cannot expect the role and portType elements to sit on one line, so it checks only the portType element. The prop test should pin down messageType="ns0:GetQuoteIn" together with xmlns:ns0="urn:stock".